The MQTT message handler is out of step with the rest of the app. It implements a listener type from a small local messaging package rather than the Paho client the connection uses. It writes cloud data points into placeholder settings fields such as dp2Value and dp19First that the settings object no longer has. When the cloud sends a firmware-update notice, the handler throws a NullPointerException instead of recording it. The handler needs to plug into the Paho client, store each data point under its real settings name, and remember that an update is available so the UI can offer it.

Right now MqttMessageHandler implements MessageListener from the local mqtt package. Its messageArrived takes that package's Message. Its deliveryComplete casts the DeliveryToken to ActionToken or MessageDeliveryToken so it can reach internalToken.exception, internalToken.message and internalToken.topics. The data-point loop reads each entry's id and value. It then stores results into fields like dp2Value, dp5Value, dp7Value, dp19First/Second/Third and dp72Value through dp76Value. For the weekly reservations it sets enabled, startCode and durationCode. SettingsConfig now uses descriptive names such as poolShape, poolDepth, floorType, customFloorAngle, cleanTime, delayTime, intervalMode/intervalDays/intervalHour, waterLineMode and the four path modes. Its reservation list now holds WeekReservationData. So most of these assignments point at fields that no longer exist.

The worst behaviour is the OTA branch. When b_2.b parses the payload as an OtaNoticeDataBean, the code throws a NullPointerException, with a comment saying a notice has no list. A non-null parse really means the cloud has firmware ready for this device. SettingsConfig now has an otaUpdateAvailable boolean that starts false, so the fix is to set it on the singleton and return. Returning right away also stops the same payload from falling through into the data-point parsing further down, which it was never meant for.

For the transport I will implement Paho's MqttCallback and take MqttMessage in messageArrived. I prefer this to adapting the local interface. In deliveryComplete, IMqttDeliveryToken already gives me getException(), getMessage() and getTopics(), so the casts and the reach into internalToken go away. The log text stays the same. I keep the existing catch, now catching MqttException, and I keep the dead if (false) throw that exists only so the catch type is declared. getMessage() probably declares MqttException anyway, so the guard may be redundant, but it does no harm. MqttCallback also requires connectionLost(Throwable). I still need to check that the class provides it, or add it, so the class compiles.

The renames are one-for-one by data point. 2 becomes poolShape, 5 poolDepth, 7 floorType, 8 customFloorAngle, 15 cleanTime, 16 delayTime, and 19's three bytes become intervalMode, intervalDays (still second / 24) and intervalHour. 72 is waterLineMode, 73 floorPathMode, 74 wallPathMode, 75 muxPathMode and 76 fullPathMode. Entry fields change to dpId and dpData. The reservation entries become reservationSet, mHour and mMinute. The parsing logic does not change: the same parseInt, hex valueOf, HexCodec.decode and n_2.d calls, the same special cases for "0c", "15" and "1f", and the same day-mask bit test. dp14Value and reservationDayMask keep their names. weekReservations is the same list object as sampleList and is pre-filled with seven entries, so indexing days 0 to 6 is still valid.

Other code has to follow. The click listeners already write muxPathMode and call setMuxPathMode. Any other reader of the old dp* names, and the ReceiveSubscribeDataBean dp entry class, need checking to make sure they expose dpId and dpData. Wherever the client is built, it has to register this handler as its Paho callback. Some screen should probably read otaUpdateAvailable, but that is outside this class.

Tests should cover the following. An OTA notice payload sets otaUpdateAvailable to true and throws nothing. A data-point payload with dpId 2 and dpData "3" leaves poolShape at 3. A point 19 payload splits into intervalMode, intervalDays divided by 24, and intervalHour. Point 74 with "0c" gives wallPathMode 12. A reservation payload whose mask has only bit 0 set marks day 0 reservationSet and leaves the others false, with mHour and mMinute filled from the hex pairs. Finally, deliveryComplete should log without a ClassCastException when given a plain IMqttDeliveryToken.